In the search screen of the video app, local variables and a method parameter that hold a request URL are called `urlT`. The trailing "T" has no clear meaning, and it sits next to the plain `searchUrl`, so readers stop to wonder whether it marks a temporary value, a template or something else. The variable should have a plain, descriptive name throughout the class, with behaviour exactly as it is now. This is a readability cleanup only. The requests built, the log output and the results returned must not change.

In SearchVideoActivity the name `urlT` turns up in four places. Two hold the count request: one inside the background runnable that calls `videoDatabase.query` and prints the URL, and one in `queryResultCount`, which feeds `VideoCategoryFetcher.load`. Both are built as `searchUrl` plus "&getcount=1". One is the parameter of the private `fetchCategories`, which loads the URL and puts it into each of the failure log lines for status -1, 1, 2 and the default case. The last is in the page-loading thread, where `searchUrl` plus "&page=" plus `page` is passed to `fetchCategories`. In every case the value is just the full URL for one request. The suffix adds nothing, and next to `searchUrl` it invites the wrong guess that it is a different kind of URL.

I'll rename it to `url`. That is short, says what the value is, and stays distinct from `searchUrl`. A longer name such as `countUrl` or `pageUrl` for each use would say a little more, but it would spread four different names over the same pattern. The parameter of `fetchCategories` also has to be generic, because that method takes whatever URL it is given. One name everywhere keeps the pattern easy to read. Each use is a local or a parameter with its own scope, so the same name cannot clash across the methods.

The main risk is shadowing or capture. I need to check that the class has no field called `url` that these locals would silently hide. Also, in the runnable, the local is declared inside `run()`, so Java's effectively-final capture rules don't come into play. `fetchCategories` is private, so no outside caller depends on the parameter name, which only matters for readability anyway. The Chinese log messages keep their text and simply add the renamed value, so the log output is the same byte for byte. I'll leave the surrounding comments about the unsynchronized write to `totalCount` and about `page` being incremented before the thread starts as they are. This task is only about the name.

There is no behaviour to pin down beyond "nothing changed". A quick check is that the project compiles and that a search still logs the same URLs and fills the list with the same pages and count. Any existing tests around fetching search results should pass without changes.